The NIO channel criteria factories pass raw numeric type codes (131092–131095) to their constructor, and a comment is needed to decode them. Sibling criteria classes use the same bare numbers. The type codes should be referred to by readable names, so they cannot drift from the shared definitions and readers do not have to work out what each number means.

Today each static factory in NIOChannelCriteria builds an anonymous subclass with a hard-coded integer. The codes are 131092 for accept, 131093 for connect, 131094 for read and 131095 for write. A comment inside the accept factory is the only hint of what they mean. The mapping is easy to get wrong: the numbers appear out of order across the factories, read passes 131094 and connect passes 131093. Nothing ties them to the definitions that the dispatch side presumably checks against. The same pattern shows up in FileOpenCriteria, AcceptCriteria, MessageCriteria, DialogCriteria and ChannelDataCriteria, so I am replacing the literals with named constants that the Criteria hierarchy can reach, such as NIO_ACCEPT_READY_CRITERIA.

With the names in place, the explanatory comment goes, because the names say what it said. I still need to check where these constants are defined. I also need to confirm each one holds exactly the value it replaces, so that no factory's type changes. A test should assert that each factory's criteria type equals its old literal value.